Opening a session through ProxyCameraDevice relies on the setup and context providers being specific dedicated provider types. The other inputs, such as the scope, IO scope and scheduler providers, are already reached through the generic holder. These two should be read the same way, so the device keeps working when it is wired with generic holders instead of dedicated provider classes.

In two places ProxyCameraDevice pulls inputs off a builder. In the constructor it casts builder.setupProvider to DeviceSetupProvider and calls get() to obtain the CameraDeviceSetupLoader. In the session-creation path it casts sessionInputs.contextProvider to ContextProvider and sessionInputs.setupProvider to DeviceSetupProvider. Right next to those, scopeProvider, ioScopeProvider and schedulerProvider are each cast to Holder, with the result cast to the concrete type. If the setup and context providers are now plain Holder instances, the dedicated casts would throw ClassCastException at runtime. I am changing only these reads and leaving connectionProvider's CameraConnectionProvider cast alone.

I am following the existing Holder pattern instead of keeping the special interfaces, so every input is read one way. The cost is an explicit cast on the result, to Context or to CameraDeviceSetupLoader. I still need to check that the code building these fields actually stores Holder objects, and whether anything else still depends on DeviceSetupProvider or ContextProvider. A test should build a session through both the constructor and the create path with holder-backed providers, and confirm that the loader and context come through without a cast failure.